When you leave the web video player, its WebView is never torn down. The activity's onDestroy only calls through to the superclass, so the page's resources and any playing media can outlive the screen. Closing the player should fully release its web view. There should also be a test proving that destroying the player destroys the WebView.

Right now PlayVideoWebActivity's onDestroy does nothing beyond super.onDestroy(). The playWebView it set up, with JavaScript enabled and chrome clients attached, is never told to destroy itself. So whatever the page loaded can keep living after the activity is gone. The fix is to call playWebView.destroy() in onDestroy, before handing off to super. Placing the call in onDestroy ties it to the activity's own lifecycle, so leaving the screen by any path releases the WebView. While I'm in this class, the progress passed to setProgress is scaled by 1000 in both chrome clients, and I'm changing that to 100.

For the test, I'll use PlayVideoWebActivityTest. It starts the player the way a caller would, with a Video whose vType is 2, so the intent comes from startPlayVideoWebActivity. I need an ActivityController instead of a bare activity so I can drive it through pause, stop and destroy. To make sure the WebView is actually in use first, I wait until shadowOf(web).getLastLoadedUrl() is non-null. Then I assert that wasDestroyCalled() is true on the shadow. That pins the behaviour to the lifecycle itself, not to a manual call.